The game-profile post-page test for an installed arena game does not set up the state it claims to. When the game is installed, its profile should show the game as on the device but not in the launcher. Today the package is installed only after the app has started, so the device state the test relies on is not in place at launch. The fixture should start the app with the game already installed and already removed from the launcher. That way the screenshots and assertions show the real "installed, not in launcher" case.

Right now `arenaPostPage(installed)` starts the returning app and signs in through `setUpMain()`. Only after that does it install the `com.example.arena` package on the shadow package manager. The doc comment promises an installed game on its post page, but the install happens after startup. From the reason I'm fixing this, I understand the app scans installed packages at each start and adds any installed game it has no row for to the launcher. So just moving the install before startup would not be enough. The scan would see Arena, find no row, and put it in the launcher, which is the opposite of "on the device only".

The honest fixture is the state the launcher's own remove action leaves behind: the app is installed and its row exists but is unselected. I'll install the package before `signInWithGoogle(setUpMain().get())`. Then I'll write an `App` row for `com.example.arena` with `AppSelectState.UNSELECT` through `DatabaseModule().provideDatabase(context).appDao().insertAll`. I'll use category "GAME_ACTION" and label "Arena" to match the package label. I could try to stop the scan or run a remove through the UI instead, but those touch production paths or add fragile steps. Seeding the row mirrors what remove produces and keeps the test about the profile page. One thing still needs a look: whether `provideDatabase` returns the same database instance the app later uses, or at least the same file, so the seeded row is actually seen.

When `installed` is false nothing changes, because both new steps are inside the `if`. I'll expand the doc comment to explain why the row is seeded. Afterwards I'll check that the installed-case screenshot still shows the game as not in the launcher.